The setup code in MainActivity and the information dialog are cluttered with one-off local variables. Each of the three ad loads builds an AdRequest into a throwaway variable (adRequesti, adRequest, adRequestb) that is used once, and displayInformation copies the gun name and info text into temporaries through redundant toString() calls. I'd like this tidied so it reads directly. Ad loading and the dialog's title, message and OK button should behave exactly as they do now.

In onCreate, the first interstitial, the back-press interstitial interstitialbp, and the banner adView1 each get a freshly built AdRequest stored in its own local and then passed straight to loadAd. The locals carry no meaning, and names like adRequesti and adRequestb are unclear. Passing new AdRequest.Builder().build() directly to each loadAd gives the same result: each ad still gets its own request. I'm leaving the order of calls alone. The first interstitial is still loaded before its AdListener is attached, and the listener is what shows it in onAdLoaded, so that timing stays the same.

In displayInformation, the title is gunName[count].toString() and the message is get_info().toString(), each held in a temporary first. setTitle and setMessage take a CharSequence, so I can pass gunName[count] and get_info() directly. I still need to check that gunName's element type and get_info's return type are CharSequence-compatible, which is probably String. If either is some other object whose toString() produced the text, dropping the call would fail to compile, and I'd keep it in that case. I'm moving the comment about the title coming from gunName to sit just above setTitle.

One subtle difference is null. Today, a null from get_info() or a null entry in gunName throws in toString() before the dialog appears. Afterwards, null would be passed through to the dialog. I should check that get_info() never returns null. A quick manual check should confirm that the dialog's title and message match the gun currently shown, and that all three ads still load.